The ilot assignment screen only offers rounds whose status is not 1. That status does not say whether a round can actually be worked on from this device. A round should be offered only once every one of its routes has its client data downloaded locally. Otherwise the carrier can pick a round that is missing files, or never see one that is ready.

Right now `RoundManager.getCompletedRounds` keeps every round where `getStatus() != 1`. The `IlotAssignmentActivityTest` relies on that: its comment says it writes statut 0 so the rounds show up. The real criterion is whether the files are here. I'll use `Round.isUpdatable()` as the filter and update the javadoc to say the list holds rounds whose route client files are all downloaded. I'm assuming `isUpdatable()` checks for a client file per route (named after the ilot id with a `.cli` suffix, next to the description file). I still need to confirm that in `Round`. I'm not adding a second check on top, so the status has no effect on this list anymore.

The test has to change so it pins down the new rule and no longer passes because of the old one. I set both tournees to statut 1, which the old filter would have dropped, and create empty `.cli` files for 1011, 1012 and 1021 beside `desc`. A round with only some of its routes downloaded is the edge case worth a follow-up test. It should stay hidden. The test also still relies on the `.cli` files living in the same directory as the description, so that location has to stay in step with `Round`.